The replies list adapter reports the wrong row count. It shows one phantom row when there is no data, and when there is data the count depends on a static header-size value that is shared across every adapter instance and never reset. The count should reflect only this adapter's own header, if it has one, plus its data.

Right now getItemCount returns a fixed 1 when data is null, whether or not a header exists. With data present it returns data.size() plus headViewSize. That field is a static int, so once any instance calls addHeadView it becomes 1 for every instance and nothing in this adapter sets it back. An adapter with no header can then report one row too many, and RecyclerView will bind a row that has no matching data. The header this instance actually has is ViewHead, so I'll base the count on that: 1 if ViewHead is non-null, otherwise 0. I'll use that value in both the null and non-null data branches.

I'm not going to make headViewSize non-static or reset it here. Other code may still read it, probably position-offset logic in getItemViewType or onBindViewHolder, and that needs a look to confirm it stays consistent with the new count. I'll update the comments on the field and the constructor to match. Tests should cover four cases: null data with no header returns 0, null data with a header returns 1, a list without a header returns its size, and a list with a header returns size plus 1. Each should hold regardless of what another instance did to headViewSize.